The test host's launch helper builds an activity, sets it up, and hands back only the Activity. Callers cannot drive that activity's lifecycle afterwards: pausing, resuming, or finishing it the way the system would. The launcher needs this to model a stack of screens, where a screen that finishes returns its result to the one below, and that one resumes.

Today AppHost.launch resolves the intent's component class name to an Activity subclass. It calls Robolectric.buildActivity(type, intent).setup().get() and throws IllegalStateException if the class is missing. Because the ActivityController is thrown away, a caller holding only the Activity has no supported way to pause, resume, or destroy it. The launcher's new screen stack wants to keep each screen as a controller paired with its request code, so it needs the controller itself.

I'll add a controller(Intent) method that does the same class lookup and setup() but returns the controller. Its return type is ActivityController<? extends Activity>, since the type is only known at runtime. launch then becomes controller(intent).get(), so existing callers see the same created, started and resumed activity. I'm choosing this over duplicating the lookup in the launcher so that the error handling stays in one place. A test should check that launch and the controller's get() produce equivalent activities, and that an unknown class still throws IllegalStateException.